When GPS is off and a user picks "거리순" (distance order) in the food store list, the spinner jumps back to the first entry and a toast appears. The list then loads twice, once still treated as distance order. It should load once, for the reset selection.

Right now the spinner's selection listener stores the chosen entry in mOrderType. When that entry is "거리순" and wsCall.gpsOn is false, it calls mOrderTypeSpinner.setSelection(0) and shows the toast. Then it keeps going into the query code, with mOrderType still set to distance order. The reset selection fires the listener again, which probably loads the list a second time with the first entry. The existing comment already describes this. The cause is simply that the code does not stop after the reset. Returning right after the toast lets the re-fired listener do the single load, with the correct order type.

Another option is to set mOrderType to the first entry myself and continue. That would still race with the second callback. The early return is simpler. The same pattern appears in the store list, coupon, coupon V2 and community BBS activities, so they need the same return. I also need to update the comment here. One edge case still needs a look. If position 0 is already the current selection, the listener may not fire again, and then nothing would load. Probably it is not the current selection, since "거리순" was just chosen. A test should check that choosing distance order with GPS off triggers exactly one load, using the first entry's order.